The overview screen no longer builds against the reworked network and live-data layer. The request-state type now has an extra idle/ready state that the fragment's `when` does not handle. The view model exposes its categories differently, and the old retry call is gone. The overview should compile again and keep loading categories, showing errors and retrying as before.

OverviewFragment calls `viewModel.getCategoriesLiveData()` to observe categories and `retry()` on it from the retry button. `onRequestStateChanged` switches over the request state and fades the loading and error views in or out. The shared state hierarchy in the network package now has a `ReadyState` besides the loading, error and result outcomes. Because the `when` is used exhaustively, the new case has to be covered. Ready means no request is in flight yet, so the fragment should do nothing there, and mapping it to `Unit` is enough. I prefer that to an `else` branch, which would quietly absorb any future state.

The view model now exposes the live data as the property `categoriesLiveData`, and re-requesting is done with `triggerRequest()` instead of `retry()`. The observer and retry button move to those. PoiDetailFragment and the category header view holder get matching updates for the same reworked APIs, and the other observers of request state probably need the same `ReadyState` branch. A test should check that the ready state leaves the loading and error views untouched, and that pressing retry issues a new category request.